Across the Java code, every Koin lookup result is wrapped in an explicit cast to the class that was just passed to inject, for example casting inject(IsUserFeatureAllowedInteractor.class).getValue() back to IsUserFeatureAllowedInteractor. The casts add noise to already long lines, repeat the type name twice per lookup, and make readers wonder whether the lookup can return some other type. These redundant casts should go wherever they appear, including in the listing list screen, while every lookup keeps returning the same object and every call keeps its current behaviour.

In the listing list fragment, the multi-select menu and the contextual action bar each fetch dependencies through inject(X.class).getValue() and immediately cast the result to X. This covers IsUserFeatureAllowedInteractor, used twice (for the possibilities and cart permission checks), BrandingColorProvider (the action-mode background colour), and GetListingSortFilterSelectionLabelInteractor (the sort label). The cast carries no information, because the class literal already names the type.

inject takes a Class<T> and hands back a Lazy<T>, so getValue() should already be typed as T. I still need to confirm that the inject in scope in this fragment, presumably a static import from KoinJavaComponent or a helper on the base class, really has that generic signature. If it returned a raw Lazy or Object, dropping the cast would break compilation. The sibling files use the same pattern with both the static import and the fully qualified KoinJavaComponent.inject, so the signature probably holds everywhere.

I am removing the casts rather than hoisting the lookups into fields. Hoisting would change when Koin resolves the dependency, and some call sites rely on resolving fresh on every call. The phone-type adapter comments on looking the interactor up on every bind, and ScreenNameUtil reads the config on every call because the SUGGESTED label depends on it. Keeping each call site identical apart from the cast means the evaluation order and timing stay the same: the permission check still runs in the same conditional position, and the branding colour is still read each time the action mode is styled. The cast on inject(Context.class).getValue() in CreateLeadActivity is the same kind and goes too. The separate (View) cast on contextViewObject is different, since that object is not a typed lookup, so it stays.

Nothing should change at runtime. A generic-typed result gets a checkcast inserted by the compiler anyway, so the bytecode is essentially equivalent. The real check is that the project compiles with no new unchecked warnings. A test could still pin down behaviour: the possibility and add-to-cart menu items should show or hide according to the mocked IsUserFeatureAllowedInteractor results, and the sort label should match what the mocked label interactor returns.